On the kinetic energy (thermal) calculator screen, the app crashes when the one filled field holds text that starts like a number but is not one, such as a lone "." or "-". The user types a partial value, taps calculate, and the activity dies. Tapping calculate should never crash. Input that cannot be read as a number should get the same prompt the screen already shows when the fields are not filled correctly, so the user can fix the entry and try again. The other calculator screens with the same two-field layout behave the same way and need the same treatment.

The click handler in S4EnergiKinetik checks the two fields. If both are empty or both are filled, it calls message.duaNilai(). Otherwise it parses the one filled field with Float.parseFloat, passes 0 for the unknown, and builds a Rumus on the empty field before calling energiKinetikTermal. The emptiness checks only rule out blank input. They do not catch text that parseFloat rejects. The existing comment already notes that such text throws NumberFormatException, and nothing catches it, so it reaches the UI thread and takes the activity down. The numeric keyboard probably still allows a bare "." or "-".

I could validate the string before parsing, for example with a regex or a helper that tries to parse. But a pre-check would have to match exactly what Float.parseFloat accepts, and it would need repeating in every calculator. The simpler fix is to wrap the whole if/else chain in a try and catch NumberFormatException, then show message.duaNilai(), the one prompt this screen already uses. The branch logic stays the same, including which field receives the result and the 0 placeholder. Only the indentation and the comments move. The other sibling activities (O6KekuatanLensa, O1IndeksBias, S4EnergiKinetikKalor and probably more) have the same pattern and get the same wrapper. Any comment that says the exception is uncaught needs updating.

The catch covers only NumberFormatException. Anything thrown inside Rumus, such as arithmetic on the 0 placeholder, is out of scope here and behaves as before. A test should enter "." or "-" in either field alone and expect the duaNilai prompt with no crash. It should also confirm that a valid single value still fills the empty field, and that both-empty and both-filled still show the prompt.